The input-method bridge hands edits, composition, selection and context-menu actions to the web view by posting numbered messages to the web view's handler. Across the codebase that one handler is reached under several names: messageHandler here, privateHandler, uiHandler or mPrivateHandler elsewhere. The sources do not agree with each other, and it is unclear whether they mean the same object. I want every caller to reach the web view's handler under a single consistent name, so the code builds and reads uniformly. Message codes, arguments and ordering must behave exactly as they do today.

The input connection talks to the web view through one channel. It obtains a Message from owner.webView.messageHandler and sends it back through the same handler. Composition goes out as 204. Finishing composition goes out as 205 with the ending text. A forward selection goes out as 226 with min and max. A reversed selection goes out as 240. A composing region goes out as 225. Bulk replacement goes out as 143. An unmappable character goes out as 145 with its char value. Key codes go out as 206. Raw key events go out as 242. Select all, cut and copy go out as the empty messages 227, 229 and 228. Paste is the exception and goes through owner.pasteFromClipboard.

The problem is naming, not behaviour. The handler on the web view is referred to as messageHandler in this class and in WebViewExCallback. SelectionController calls it privateHandler. PluginFullScreenHolder calls it uiHandler. WebViewCoreEx calls it mPrivateHandler. These all point at what is probably one handler on the web view, the one whose subclass WebViewExCallback dispatches these codes. The web view is being settled on a single field named handler, so every reference has to move to that name.

I am doing a straight rename at each call site. One alternative is to keep several alias fields, but two fields that must always hold the same object can drift apart. Another is to add a getter, but every current caller reaches the field directly, and a getter would only add indirection with no gain. One field under one name is the smallest change that makes all the callers agree.

The ordering around message construction has to survive untouched. In the composition path the 204 message is obtained first, then increaseRevision runs, then the message is sent. Core must see the composition under the new revision, so the send stays after the bump. The reversed-selection branch deliberately uses 240, which carries the previous revision, while the forward branch goes through sendSelectionMessage with 226. I am not touching either branch. Each message is also obtained and sent on the same handler, so its target stays consistent. Renaming both halves together keeps that true. Mixing the old and new names in one method would mean two handler references in one place, even if they happened to resolve to the same object. The dex2jar0 calls at the top of the send helpers are unclear in purpose, and I leave them exactly as they are.

Other files move in step. SelectionController's delayed 218 menu message, its removeMessages(218), and its 224 magnifier post all switch to handler. PluginFullScreenHolder's 121 and WebViewCoreEx's 243 also switch, and the 244 retry logic in WebViewExCallback moves the same way. WebViewExCallback now extends a top-level WebViewMessageHandler rather than the nested one. The web view class itself has to expose the field under the new name. Any remaining reference to the old names elsewhere still needs a look, probably by searching for each old identifier.

A test should pin down that each input-connection action reaches the web view's handler with the same code and arguments as before. Setting composing text should post 204 with the clamped length and text, after the revision has increased. Selection should post 226 with the smaller bound first. A reversed selection update should post 240. The selectAll, cut and copy context-menu ids should post 227, 229 and 228. A character with no keymap entry should post 145 carrying its char value.